The permission and profile dialog listeners import Analytics from the old app.analytics package, which no longer matches where that class lives, so they fail to build. They also assign MainActivity.DEFAULT_STATE to a local that nothing reads. Both should be cleaned up so the dialogs compile and behave as before.

In PermissionDialogClickListener, the kind 0 branch and the default branch each start by assigning MainActivity.DEFAULT_STATE to a local, defaultState. That local is never read. Each branch then dismisses the dialog, logs an event through Analytics, and goes on to the profile setup work. The class imports Analytics from app.analytics, but the class lives in the analytics package now, so I point the import there. I delete the dead locals instead of trying to make use of them, because nothing in either branch needs the value. The logged event names and the rest of each branch stay exactly as they are.

The cancel and show listeners in app.di have the same stale import and the same dead local, so they get the same edit. Where a file referenced MainActivity only for that constant, its MainActivity import goes too. This file still calls methods on MainActivity, so it keeps that import. A test should check that each kind logs its event name and dismisses the dialog.